Editing a user list fails today because the list view model cannot hand editList (in app/ui/login/GoogleSignInCoroutine.kt) what it reads. The view model needs to offer the user's lists, the loading and saving flags, a place for a transaction error message, and the repository, each under the name editList uses and with the type it expects. The login screen's Google and code-verification paths also wait on this.

Right now UserListViewModel keeps its state under its own names: loadedItems, _loading, _searchQuery and userRepository, built from mutableUsers, mutableLoading, mutableSaving and the rest in the constructor. editList reads _userLists, _isLoading, _isEditing, _transactionError and repository, typed as LazyItems of UserList and MutableStateFlow of Boolean or String. Those members do not exist, so that file cannot be finished. I will not rename the existing fields, since other code probably uses them. Instead I add public finals that point at the same objects. _userLists aliases mutableUsers, _isLoading aliases mutableLoading, _isEditing aliases mutableSaving, and repository is the userRepository passed in. The flows have no declared MutableStateFlow type, so the assignments need unchecked casts through Object. That holds only if the runtime objects really implement MutableStateFlow, which still needs a look. _transactionError starts as a new Emission holding an empty string.

Other work goes with this. editList calls copy with title and description, so UserList needs an overload that maps description to content. The login screen can then send the Google chooser result and the verification code through ViewModelLaunchAction. A test should pin Google sign-in through kind 0 ending in a logged-in state, and should check that the aliases share state with the originals.